The Robolectric tests each do the same chores in their own way. Some create ads through one account helper, and others prepare the event bus with a helper of their own. This report-and-share test has its own private method that reads the stub web service's outbox over a raw URL built from the kleinanzeigen.api.url system property. The tests should share a single set of helpers for seeding ads and calling the stub service. Then a change to how the stub works is made once, and the tests read alike.

Today ReportAndShareTest seeds the reported ad with AccountDriver.newAd(account, headline). At the end it calls a private static outbox() helper. That helper opens a stream on "/_stub/outbox", resolved against the kleinanzeigen.api.url system property, reads all bytes as UTF-8, and wraps any exception in an AssertionError. The same HTTP-to-the-stub code probably exists in other drivers too. AppDriver already describes itself as the piece that "talks to the stub web service directly", so this test duplicates that job. The sibling tests (MyAdsTest, ContactAdvertiserTest, RateDialogTest, PushTest) are moving to AppDriver.insertAd(email, headline, "120", "1004", "1101"), and MyAdsTest and RateDialogTest are also moving to AppDriver.freshStart().

I will switch this test to AppDriver.insertAd with the same price and category arguments the other tests use, and to AppDriver.api("_stub/outbox") for the outbox. Then I can drop the private method and the InputStream, URL and StandardCharsets imports. I should check that api() takes a path without a leading slash and resolves it against the same base URL. I should also check that it returns the body as a UTF-8 string, because the assertion contains umlauts ("Verkäufer"). Before insertAd replaces newAd, I need to confirm it returns the ad number in the same form. Both the outbox text and the share link's "/anzeige/" suffix are compared against it.

Keeping a local helper would be simpler, but it leaves two ways to reach the stub. The assertions themselves don't change. The report text with "(Anzeige " plus the ad number, the "Betrug" subject, and the share intent ending in the ad's path together still pin down that the report reaches support and the share carries the link.